The home-screen test for variant "a" expects the analyze counter to read "5", which it treats as the number of seeded articles under research. The counter actually shows the count the back end reports, so the hard-coded value ties the test to fixture data by accident. The test should check that the counter shows whatever the back end returns.

Right now the test switches the home layout to variant "a", opens home, and checks that fl_analyze is visible. It then reads BorderTextView's private "text" field through reflection on border_num, pumps until that equals the literal "5", and asserts it. That five comes from assuming the counter counts seeded articles. The view probably gets its figure from the analyze-count endpoint, though, so the assertion only passes while the fixture and the stubbed response happen to match.

I want to ask the same source the screen uses. I'll call ApiFactory.getCustomShareApi().getAnalyzeNum(), block for the first emission, and turn its data into a string. Then I'll pump and assert against that value. This needs an import of ApiFactory. Counting seeded articles would only reproduce the wrong assumption. Reading the value inside the test means the check stays correct if the stub changes. The test still pins down that the counter's drawn text equals the back end's number, and that clicking ll_analyze opens WebViewActivity with buildAiSearchUrl(). One thing I still need to check is whether the blocking call works under the test's scheduler setup without hanging.